Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView, ImageView, GridView or RecyclerView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. The goal is for all view lookups, starting with the live score adapter's view holder, to read without these casts while behaving exactly as they do today.

The live score adapter's RecyclerViewHolder constructor looks up about twenty views from itemView. Among them are the match description and state, status and target, two batsmen with their runs, sixes and fours, the match summary, and two bowlers with their wickets, runs and overs. Each lookup is written as a cast to TextView applied to the findViewById result. Because findViewById is a generic method, the compiler already infers the target type from the field being assigned, so every one of those casts is redundant. It is just clutter that the IDE flags.

The cleanest fix is to drop the cast and keep the assignment itself: same field, same R.id constant. The declared field types are what drive inference, so the resolved types stay the same. I am not turning these into local variables or moving to view binding. That would be a larger structural change, and what is wanted here is pure cleanup. Some IDs are oddly cased, like MCHDES, MCHSTATE and mch_Status, and some field names are inconsistent, like bollers_runsB next to boller_runsA. I leave those alone so that no layout file or other reference has to change. I am only touching the casts.

One edge case is worth thinking through. An unchecked generic return does not change runtime behaviour. If a layout ID ever pointed at a view of the wrong type, the explicit cast would throw ClassCastException right here. With the cast gone, the compiler-inserted cast should still fail at this same assignment, since the field type is concrete. So failure behaviour is essentially the same. The same reasoning holds where the target is a local with a declared type, such as the description TextView in the looping pager adapter or the action bar title and back button in the activities.

The same redundant pattern appears all over the project. The FIFA ranking, live sub-list, IPL history, match schedule and grid adapters have it, as does the exit grid adapter. The Group, FifaRanking and CourseContentActivity screens have it for their grid or recycler views and custom action bar views. I apply the identical edit there too, so the style is consistent, and other files probably need a sweep for the same pattern. There is no logic to test. The check is that the project compiles with no new warnings and each screen still inflates and binds its views as before. A quick smoke pass over the live score list, confirming batsman and bowler rows still fill in, is enough.